Seek bar listeners across the editor extend several different ProgressListener base classes, from packages like seekbar, editor, callbacks and progress. Each declares its own name for the progress callback. The opacity listener should use the single shared base and its callback name, so slider handling is consistent and compiles against one class.

OpacitySeekListener extends seekbar.ProgressListener and overrides onProgressUpdated. It turns progress into a brush opacity with fragment.fromPercent(progress, 0, 255) and shows the raw progress with a percent sign. Sibling listeners use other names for the same hook: onProgress, onValueChanged and onProgressUpdated. The codebase is moving to one common.ProgressListener whose hook is onProgressUpdate. That means the import has to change, and the overridden method has to be renamed to match. If I only swapped the import, the @Override on onProgressUpdated would probably fail to compile against the new base.

I am not adding an adapter in the old package. That would keep the duplicates alive, so I rename in place, as the shape-opacity, spacing, jitter, outline and tilt-shift listeners do. The body stays the same. A test should check that a progress change converts to the 0–255 opacity and that the label still shows the raw progress. Any callers or other subclasses of the old base probably still need a look.